Pages shown over the lock screen have no way to talk back to the activity hosting them. They cannot show a short confirmation, such as "charging function switched". They cannot leave the lock screen and drop the keyguard, the way an incoming call does. They cannot close the notification center to get back to the lock screen. These are needed so actions taken on the lock screen give feedback and can exit cleanly.

LockScreenMainActivity today hosts its pages in fragments and tracks the visible one in currentFragment, logging screen views as pages change. Nothing on it lets a hosted page post a message, leave the lock screen, or pop itself off. So I am adding three small public methods that fragments can reach by casting getActivity(). showMessage takes a string resource and shows a short Toast. That is enough over the lock screen and needs no dialog plumbing. dismissLockScreen adds FLAG_DISMISS_KEYGUARD to the window, guarding against a null window, and then finishes. This mirrors the incoming-call path.

closeNotificationCenter removes currentFragment with commitAllowingStateLoss, because it may be called after state has been saved, for example while the screen is turning off. It then clears the field. If no page is shown, it does nothing. The callers in the lock-screen fragments probably still need wiring. A test should pin down three things: after closing, currentFragment is null and the fragment is gone; a second call is harmless; and dismissLockScreen finishes the activity.